The parcel classes in app.parcel, such as TextCountParcel and TextPairParcel, are built on a local safeparcel base class and writer helper instead of the Google Play services safe-parcel library. They should use the standard library's base class and writer so there is one parcel format path. Field numbering must stay the same so existing parcels still read correctly.

Right now TextCountParcel extends the local ParcelableBase. Its writeToParcel calls ParcelWriter.beginHeader, writes text as field 1 with writeString (null not allowed, the false flag), writes count as field 2 with writeInt, then calls finishHeader. I want these classes on AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The writer calls map one to one: beginObjectHeader, writeString, writeInt, finishObjectHeader. So I only swap the imports, the superclass and the helper names. I keep the ids and the order, because the comment says readers of existing parcels depend on ids 1 and 2. TextPairParcel gets the same change, and probably other classes do too.

I am not rewriting to plain Parcel calls. That would drop the id-based headers readers match on. The CREATOR, TextCountParcelCreator, still needs a look: it should read with the matching library reader, or round-tripping breaks. A test should write a TextCountParcel, read it back through CREATOR, and check that text and count both survive, including a count of zero.